When a new number arrives while the count animation is still running, the view jumps back to the previous target value and counts up from there. It should instead continue smoothly from whatever number is currently displayed, so rapid updates look continuous.

Right now showNumberWithAnimation cancels any existing mAnimator and then builds a new ValueAnimator.ofInt(mNumber, number). mNumber is probably already the last target at that point, not the value currently shown. If a second call comes in mid-animation, the text snaps from the intermediate value to mNumber and restarts from there, which is a visible jump. The fix is to capture the start value before cancelling. If the animator is running, I read its current getAnimatedValue() as an Integer. Otherwise I fall back to mNumber.

I read the value before calling cancel(), because after cancelling I don't want to rely on what the animator reports. The equality shortcut still compares against mNumber and sets the text directly, and I'm leaving that branch as it is. A test should call the method twice in quick succession and check that the second animation's first value equals the value displayed at the moment of interruption, not the earlier target.